The restart lambda FieldLambda types its modifier field and constructor parameter with the unclear name y0.s_2. Sibling composables and lambdas are moving to androidx.compose.ui.Modifier. FieldLambda should use that same Modifier type too, so it lines up with the code that builds and consumes it.

Today FieldLambda stores onClick, text, a textStyle of type i1.S_2, the modifier, alpha and enabled. It takes a changedBits argument that it never stores. The modifier is declared as y0.s_2, a name that says nothing. Other lambdas and composables are being switched to androidx.compose.ui.Modifier, so this field and constructor parameter should be switched as well. Otherwise the type would be inconsistent across the call sites that create this lambda and pass its modifier on.

The change is only a type rename on the field and the constructor parameter. Assignment order, argument order and the unused changedBits stay as they are. I leave textStyle as i1.S_2, since that is outside this change. Whatever constructs FieldLambda, and the composable its invoke calls, still needs a look to confirm both expect androidx.compose.ui.Modifier. A compile check across those callers matters most. Beyond that, a test should confirm that the modifier passed in reaches the replayed call unchanged.